Every Retrofit service interface in the network layer names its request map parameter `loginMap`. That includes GoodsService methods like getCatListInfo, getGoodsInfo, getGoodsList, getMealListInfo and likeGoods, which have nothing to do with login. The name misleads anyone reading or extending these APIs. The parameter should get a neutral, accurate name, applied the same way across all the service interfaces.

Each method in GoodsService takes a `WeakHashMap<String, Object>` annotated with `@FieldMap` and posts it as form fields to `expand` plus an endpoint such as "catList" or "like". The argument is called `loginMap`, probably copied from LoginService when the pattern was first written and never renamed. The same holds in PayService, StoreService, OrderService, ShopCarService and the rest, for both `@FieldMap` and `@QueryMap`. I'll rename it to `params` everywhere so the interfaces read consistently.

Retrofit builds the request from the annotations and the map's keys, not from Java parameter names. So this is behaviour-neutral. The URLs, HTTP methods, form encoding, return types and method names all stay as they are. Callers pass arguments by position, so they need no edits. A local variable named `loginMap` in a presenter or model is separate and can be cleaned up later if wanted. There is little to test beyond compiling. An existing request for a goods list or a like should send exactly the same fields as before.